Formulas that put a space after a command name, such as "\alpha x", do not render correctly. The formula parser strips every space before it reads the formula, so the command name runs into the following letters and becomes an unknown command like "\alphax". A space after a command name should end that command, as it does in LaTeX, while spaces everywhere else keep being ignored as they are today.

Right now the clean-up chain in FormulaParser calls replaceAll(" ", "") before anything else is parsed, so the space that separates a command from the text after it is lost. The tokenizer then reads "\alpha x" as one long command name. The fix has two halves. The clean-up must keep that one kind of space, and the tokenizer must treat it as the end of a command name.

For the clean-up I use a negative lookbehind. It drops a space unless it directly follows a backslash plus letters, capped at 1 to 20 letters so the lookbehind stays bounded. Some names are rewritten later in the same chain, such as \times, \cdots, \ge, \geq, \le, \leq, \n and \Otimes, and those names are excluded. Once a name becomes "×", "≥" or a line break, a kept space would be stray text. An exclusion only applies when no letter follows the name, so "\left " still keeps its space and is not mistaken for "\le". Any name longer than the cap still loses its space, and so does a space after "\\", which is not a letter.

In the tokenizer's default branch, a space read while state is 0 (probably the command-name state) flushes the pending token, resets lastType to 0 and is swallowed. I still need to check how spaces coming from the later "&" to " " rewrite reach this branch. Tests should pin down that "\alpha x" gives alpha followed by x, that "a b" still gives "ab", and that "\times x", "\geq x" and "\n x" carry no stray space.